The Postgres connection no longer matches the connection-settings class, which now gives the user name, the decrypted password and the user's extra driver properties under different names. Postgres, and the other JDBC backends, need to read them that way so connections open again.

Today `connect()` builds a `Properties` object in this order: `user`, the plain-text password, and `database`. It then adds everything from `getConnectionInfo().getProperties()`, so entries from the connection info can override the database entry. The settings class probably now exposes these values as `getUserName()`, `getPassword().getDecrypted()` and `getCustomProperties()`. I would rather switch to those names than keep old aliases on the settings class. Sybase, Db2 and MySQL need the same switch, and the new SQL Server and Oracle backends already use the new names, so every backend reads the settings the same way.

The order has to stay as it is. The custom properties must still go in last so the comment about overriding the database entry stays true. A null password would behave the same as before, and I'd check that. The test should build settings for MYSQL and POSTGRE from SQL_TEST_HOST and round-trip them through `ConnectionUriCodec`. It should check that the user name, database and decrypted password come back unchanged, then open a connection and write, roll back and read rows.